PinotSingleItemSection does not compile. It imports ClcsMetricDefinition from both b8 and b8n, so the name is ambiguous and its type definition cannot be resolved. The section type needs to be described with the Apollo GraphQL object-type model, like the other generated Pinot types, so the schema metadata builds and stays consistent.

Right now PinotSingleItemSection builds its definition with ClcsMetricDefinition.Builder, naming it "PinotSingleItemSection" with three interfaces. getType declares ClcsMetricDefinition as its return type. That name is imported explicitly from b8 and again from b8n, with a wildcard on b8 as well, so the reference is ambiguous. It is also the wrong abstraction for a GraphQL type definition. The sibling types PinotGallerySection, PinotSectionEdge and the treatment types are moving to com.apollographql.apollo.api.ObjectType, so I'll do the same here instead of just deleting one of the conflicting imports.

I'll swap in ObjectType.Builder, change getType's return type to ObjectType, and drop both ClcsMetricDefinition imports. I'll keep the b8.* wildcard because the interface references, such as OsVersion.set.getMetric(), probably still resolve through it. Callers of getType that expect the old type need a look. A test should check that getType returns the same instance on every call, with name "PinotSingleItemSection" and its three interfaces in order, and that those match the first three of PinotGallerySection.